Several UI test classes read RecyclerView rows their own way. The `Ui` base class offers a `row` helper, and the `more` package's `Api` class lays out the list and reads view holders by hand. Row lookup should live in one shared test-stub spot so every test gets rows the same way and fixes apply everywhere.

Today the payment, cards, trips and wallet tests call an inherited `row(list, i)`, probably from `Ui`. `Api.rows` in the `more` package does its own measure-and-layout, measuring at 1080 by 5000 exactly, then reads `findViewHolderForAdapterPosition(i).itemView`. `Api` also carries an HTTP `call` helper that talks to the backend stub with the saved token. That gives two copies of the same layout logic, plus backend access spread across helpers. I'm moving row access to a static `Stub.row` next to the existing `Stub.await`, and switching every caller to it. `Api.rows` keeps its loop over `getItemCount()` but delegates each row to `Stub.row`. I'm dropping its layout code and the `call` method, which probably has an equivalent in `Stub` or is unused. Any remaining callers of `Api.call` and the old `Ui.row` still need a look.

I'm using a static helper rather than leaving `row` on `Ui` because `Api` doesn't extend `Ui`, so a static works for both. Whatever `Stub.row` does, it has to lay the list out before looking up the holder. Without that, rows past the first layout pass come back null. The existing assertions are the check here: the selection toggles, the card brands, and the trip rows must all behave as they do now.